Tapping "forgot password" on the login screen adds the lost-password screen using a container id from the Lokalise SDK's resources instead of the app's own layout. The login click also still calls the view model's old login method name. Both need to point at the app's current resources and view model API so login and password recovery keep working.

Right now `LoginClickListener` builds its fragment transaction with `com.lokalise.sdk.R.id.container` when it adds `LostPasswordFragment`. That id belongs to the Lokalise SDK's generated resources, not the app's. It probably only resolves by chance, and it ties the transaction to a library's resource table rather than the container in the app's login layout. The plain `R.id.container` is the one that matches the app's own layout. The login branch calls `fragment.viewModel.login(email, password)`. The view model's entry point is being aligned with the token API's `loginUser` naming, which the token API and repository now use, so this call has to follow. I'm choosing to update the caller rather than keep an alias on the view model, so there is only one name in the chain.

The guards stay exactly as they are. Login runs only when the email is longer than 5 characters and the password is at least 8. The branch that hides `layoutLoginError` is untouched. Since `LoginFragment` now observes `viewModel.user`, the view model method probably needs to feed that LiveData; this still needs a check. A test should pin down two things. First, valid credentials trigger exactly one login call on the view model. Second, the forgot-password click places `LostPasswordFragment` into the app's container.